The parameter names in the `ZoombookService` interface no longer match what the implementing code calls them. In some places they suggest different meanings, for example `remarks` versus a client request id, or `cmsClientCode` versus `orgCode`. Anyone who reads the interface, its Javadoc or IDE hints gets a misleading picture of what each argument is. I want the interface's parameter names and their `@param` descriptions to line up with the implementation, so the contract reads truthfully. The behaviour and the call sites must stay exactly as they are.

Today `ZoombookService` declares its methods with one set of parameter names, such as `oldCnBook`/`newCnBook`, `eventList`, `changeLog`, `requestHeader`, `amountChange`, `timestamp`, `remarks` and `cmsClientCode`. The implementation probably uses different ones. The gap is more than cosmetic in a few spots. `updateBooksForCnBookUpdate` takes a trailing `String cmsClientCode` that the implementation seems to treat as a client request id. `generateZoombookTransactionRequest` documents its last argument as remarks when it is the client request id. `getTransactionStatus` describes its first argument as an organisation code, while the implementation probably reads it as transaction numbers. A reader who trusts the interface gets these wrong.

In Java, parameter names are not part of a method's signature. Renaming them on the interface does not change overriding, overload resolution or any caller, and no call site needs to be touched. The types and argument order stay identical. That makes this a documentation-level fix with essentially no runtime risk. I still want to check that nothing reads these names reflectively, for example code compiled with `-parameters` and bound by name. On a plain service interface that is unlikely, but it is worth a quick look.

I could go the other way and rename the implementation's parameters to the interface names. I don't, because the implementation bodies actually use their names throughout. Renaming there would touch far more lines, and it would keep the misleading names, such as `remarks` for what is a request id. So I treat the implementation's names as the source of truth and bring the interface to them. Sibling interfaces like `ChangeLogService`, `ZoomBookViewService` and `RetailConsignmentBookService` get the same treatment in the same pass, so the whole service layer is consistent.

Every `@param` tag has to follow its renamed parameter, or Javadoc lint will flag unknown parameters. Where the new name implies a different meaning, I also rewrite the description rather than just the tag. `getTransactionStatus` now documents `txnNos` as transaction numbers and `clientRequestIds` as client request ids. `generateZoombookTransactionRequest` documents `clientRequestId` instead of remarks and `effectedAt` for the event timestamp. `checkBFBalanceAvalibility` documents `balanceToBeChecked`. Before settling each description I need to confirm it against what the implementation actually does with the value, so the docs don't trade one inaccuracy for another. Some neighbouring descriptions are left as they were, such as `unbilledCnBook` still being described as the "oldBook record", and may deserve a later touch.

There are a few edge cases in reading the names. `getTransactionStatus` keeps its first parameter as a single `String` even though it is now called `txnNos` in the plural. That is how the implementation names it, and I'm not changing the type here. Across the sibling interfaces, some existing method comments, like "Takes cnote numbers" or "Status arrives as a plain string", now sit next to parameter names that read differently. Those comments should be checked against the implementation so the two don't contradict each other.

For verification, the key property is that nothing changes in behaviour. The project should compile unchanged, every existing test should pass without edits, and a Javadoc build should produce no warnings about mismatched `@param` names on these interfaces. No new behavioural test is warranted. If the build runs Javadoc lint, making it part of the check pins down that the tags and parameters stay in sync going forward.